The ticker score collection code calls the sports feed helper through its fully qualified package path inline, which is noisy and inconsistent with how the rest of the file refers to its helpers. Clean it up so the call reads plainly, with no change in behaviour.

Right now collectTickerScores loops over the league keys, builds the ESPN scoreboard URL for each sport and league pair, and passes the result of com.normelor.iptv.ui.sports.SportsFeeds.espnGet into parseTickerScores together with selectedIds. The fully qualified name works, but it is the odd one out next to the imported TickerManager, and it makes the loop harder to read. I'll add a normal import for SportsFeeds at the top and shorten the call. A typealias or a local wrapper function would also work, but either adds indirection for no gain. A plain import is what the file already does for TickerManager.

Nothing else in the loop changes. The URL format, the accumulation into scores and the filtering by selectedIds all stay the same. I should check that nothing else in this file or package is also named SportsFeeds, or the import would clash. Behaviour is unchanged, so no new test is needed, and a successful compile is enough to confirm the change.